The uncategorized-transaction gamification screen takes its progress from a separate mission lookup per period. That lookup decides the top navigation state, the remaining-uncategorized count and when loading ends. The numbers can drift from what the user actually sees. The remaining count does not change while the user categorizes items in the on-screen list. The percent is computed against a different base than the period's expenses. The screen should instead work from the period's own expense transactions and the live list. Counts and progress then stay consistent, and the dashboard banner should open the exact date range being shown.

Today the view model turns each posted period into mission data through `accountBookRepository.fetchUncategorizedGamificationMission`. Three separate `launch` blocks collect that mapped flow. One picks the top navigation type: DAILY_MISSION if `allClassificationDoneUserTransactionCount` is non-zero, DAILY_LOCK for a daily period, otherwise NORMAL. One emits `uncategorizedUserTransactionCount` as the remaining count. One clears `isLoadingFlow`. `categorizedPercentFlow` is computed separately from `uncategorizedGamificationInfoListFlow` as classified items times 100 over list size, with an empty list giving 0.

The core problem is that the remaining count is a snapshot from the mission lookup. Categorizing an item in the list does not move it. The percent, meanwhile, comes from a different source. I want both to come from the data the user is working through. The remaining count should follow the live info list: the number of entries whose `isCategorized` is not true. Because that check is `!= true`, a null value counts as still uncategorized, which is the conservative reading. The percent, the navigation type and the loading state should come from the period's expense transactions, which `userTransactionsRepository` can provide.

I keep the init block short by moving the pieces into small helper types rather than growing it further. `UncategorizedGamificationViewModelExpenseFlow` loads expense transactions for each period. `UncategorizedGamificationCollector` takes over the navigation and loading emissions that the three collectors used to do. `collectUncategorizedPercent` derives the percent from the same expense flow. `UncategorizedGamificationViewModelTypeMapFlow` keeps the rule that a finished flow at 100 percent shows COMPLETED and anything else shows NORMAL. `OpenDashboardActivityLambda` does the dashboard emission. These helpers need the repository, so `userTransactionsRepository` becomes internal instead of private. The same pattern of widening visibility for extracted helpers appears in another view model in this change. I considered keeping the single mapped flow and only swapping its source. But sharing one cold flow across several collectors already re-ran the loading per collector, so one collector over one expense flow is cleaner.

For the dashboard, I no longer read a prebuilt `period.period`. The posted period now probably carries `startDate` and `endDate` as local date-times. I build `AccountBookConfig.Period` from them with `atZone(ZoneId.systemDefault())`, which requires importing `java.time.ZoneId`. Using the system zone matches how the user sees dates, but I should check that the dashboard interprets the range the same way. `takeWhen` is now called as an extension on the period flow, so I need to confirm that form exists.

Edge cases need care. An empty expense list must not divide by zero in the percent. Loading must still clear even when a period has no expenses. The remaining count may briefly come from two places: the collector and the info-list collector both feed `emitRemainedUncategorizedCount`. I need to check that the collector only emits what it should, so the two sources don't fight. The removed DAILY_LOCK and DAILY_MISSION branches have to live on inside the collector, or that behaviour is lost. I'll verify that while writing it.

Tests should pin down several things. The remaining count must equal the number of info entries with `isCategorized` false or null, and it must update as the list changes. The percent must be 0 for no expenses and 100 when all expenses are categorized. After `isFlowDoneFlow` emits true, the navigation type must be COMPLETED exactly at 100 percent and NORMAL otherwise. `isLoadingFlow` must become false after the first period loads. A banner click must emit a period whose start and end match the posted dates in the system zone.